Every screen that opens the navigation dialog (car detail, car map, oil stations, favourites, nearby parking) passes a bare 0 or 1 as the navigation type, depending on whether the target is beyond NAV_TYPE_DISTANCE. Readers have to guess that 1 means driving and 0 means walking. The call sites should state the travel mode by name, so the intent is clear and the screens stay consistent with the dialog's own definition.

In `initOutNavData`, the distance from the stored position to `mParkingLatLng` comes from `AMapUtils.calculateLineDistance`. It is 0 when `PreferencesUtils.mLat` is empty. `navType` is then 1 if the distance is greater than `NAV_TYPE_DISTANCE` and 0 otherwise, and that value goes into `mNavigationDialog.initData`. The comment only restates the numbers, so nothing near the call says what 0 and 1 mean. The same pattern appears in the car map, oil station, collect-list and near-parking screens. A mistyped or flipped literal in any of them would compile without complaint.

I'll refer to the mode by name, using `NavigationDialog.DRIVING` for far targets and `NavigationDialog.WALKING` for near ones. Keeping the names on the dialog, rather than adding a local constant in each screen, gives one source of truth. I still need to confirm that those constants hold the values 1 and 0 that `initData` currently expects, because this refactor must not change behaviour. The comparison stays strictly greater-than here. In the car map screen it is written as `<=` with the branches the other way round, so a distance exactly at the threshold still maps to walking everywhere. The empty-position case still gives distance 0 and therefore walking. I'll also update the comment, and update the other four call sites in the same pass. A test should check that a distance just above `NAV_TYPE_DISTANCE` yields DRIVING and one exactly equal to it yields WALKING.